The policy list fragment, like many other screens, refers to the OkHttp response type by an unclear name, `g0_2`, in its import and its `onSuccess` callback. Every place should use OkHttp's real `Response` type, so the code reads plainly and stays consistent with the library's actual API.

In `PolicyListFragment`, the `JsonCallback` for `PELRIREXPolicyAnswersReply` overrides `onSuccess(g0_2 call, ...)` and imports `okhttp3.g0_2`. The name is unclear and says nothing about what the parameter is. The same pattern appears in `PolicySearchFragment`, `SettingActivity`, `VideoListActivity` and other callers. `FileDownloadCallback` also uses `okhttp3.f_2` where `okhttp3.Call` is meant. I am renaming to `okhttp3.Response` everywhere at once. If I changed only this file, its override would stop matching whatever type `JsonCallback` declares.

This is a type rename only. The body still calls `setDataToRecyclerView(reply.datalist, page == 0)`, and I leave the parameter name `call` alone even though it is misleading. The base `onSuccess` in `JsonCallback`, or in its parent, still needs a check that it declares `Response`, and so do the further changed files. A full compile is the real test here: every `@Override` has to resolve, and the paging behaviour should stay exactly as it is.